Two checkout tests in OrderActivityTest place an order by the same long series of steps. One is the coupon test, which checks the discount and total. The other is the delivery test, which checks the delivery flag and address. Both tap pay, agree to the terms and decide dialogs, wait for the order detail screen, and then fetch that order from the server. Because this block is copied into each test, any change to the payment confirmation flow has to be made twice, and the tests are harder to read. I want the shared steps written once so each test reads as its setup plus its own checks on the placed order.

The coupon test and the delivery test both end with the same eight or so lines. Each one clicks btnPayment and runs confirm(checkout, TermsDialog.class) and then confirm(checkout, DecideDialog.class). It waits through Member.awaitValue for the next started activity and asserts that the activity is OrderDetailActivity. It then builds a HashMap with orderId taken from the intent's order_id extra and calls getOrderDetail through a fresh ApiClient to read back data.order. Only the assertions after that differ: discount and total in one test, isDelivery and deliveryAddress.name in the other.

I plan to pull these lines into one private helper that returns the placed Order and throws Exception. The steps stay in the same order, and each test then asks for the order and asserts on it. I keep the OrderDetailActivity assertion inside the helper and don't move it into the callers. Reaching the detail screen is part of "the order was placed", and a failure there should still appear as an assertion error before the server lookup runs. I considered making the helper take the expected values and assert them itself, but the two tests check unrelated fields, so returning the Order is simpler.

The helper depends on the activity and checkout fields, so it has to run after each test has set up checkout. Both callers already do this: one through pickTimeAnd(savedCard()), the other through the payment picker result. The helper assumes that setup has happened and doesn't redo it. Every call builds a new ApiClient and service, which is what happened before. The existing pickCoupon helper throws only InterruptedException, but this one needs the broader Exception because of execute().

The behaviour of the tests must not change. Both should still fail if the detail screen isn't opened, and both should still assert on the order the server returns, not on local state. Running the coupon and delivery tests before and after the refactor should give identical results. A separate MainActivityTest change now waits until the first store row has a click listener. It doesn't touch this flow, so nothing else here has to change.